The wine object type pager always shows GRAPE as its third page, whatever types the wine has. A wine with other object types, or without a style or region, ends up with a wrong or broken page. Each page should show the type that belongs to its position.

Right now createFragment hands out STYLE first, then REGION, and after those blocks it always falls through to a hard-coded ObjectTypeId.GRAPE, adding it to shownTypes. It ignores position. getItemCount returns itemsByType.size(), so any map holding a type other than these three never gets its own page. If GRAPE is missing from the map, the itemsByType.get(...).size() call probably throws. I'll keep the STYLE/REGION-first behaviour and replace the GRAPE fallback with the key at the given position, taken from a list of itemsByType.keySet(). That keeps the existing ordering on the first pass.

The order of that key list depends on the map type, so I still need to check whether itemsByType keeps insertion order. Otherwise the position lookup won't be stable. There is also a risk of duplicates: if STYLE or REGION sits at the position being asked for on a later pass, it gets shown again. A test should cover a map with exactly the three types, a map with no GRAPE, and a map with more than three entries. Each case should check which types are created and whether any repeat.